The queue screen has no way to log out: tapping the logout button does nothing, because the click handler only reacts to the back button. Tapping logout should end the user's session and return them to the login screen, so they can switch accounts or sign out from here.

Today OPQueueActivity's onClick switches on the view id and handles only R.id.back_button, which calls onBackPressed. Any other click, the logout button included, falls through doing nothing. I'll add a case for R.id.logout_button in the same switch. It first sets the stored login state to false through OPUserInfo.setLogin with the application context, then hands off to OPUtils.getLoginActivity(this). The order matters: if the login screen opened while the flag still said logged in, it could route the user straight back in.

I'm reusing the existing helpers instead of building an Intent here so logout behaves the same as elsewhere. Whether getLoginActivity clears the back stack or finishes this activity still needs a look; if it doesn't, Back could land on the queue again. The logout button also has to have this activity set as its click listener, which I should confirm. A test should check that after the tap the login flag is false and the login screen is launched.